The AIS target code is out of step with the list entry it fills. Each target's entry now carries a general label and a sort value rather than an MMSI and a distance, so AisManager has to fill those. Separately, a target's ETA (day, month, hour and minute, as AIS sends it) should be formatted the same way on every device, whatever the device locale is.

When AisManager builds the list, it creates a ShipTarget per target and fills st.mmsi and st.name with t.mmsi. It fills st.distance with 0 for a type 14 safety message and with t.closestRange otherwise. The entry's fields are becoming a generic label and value, which fits better anyway: for safety messages the number is a sort key that puts them at the top, not a real range. So I rename the assignments and keep the logic exactly as it is. The label still gets the MMSI, and value still gets 0 for messages of type 14 and closestRange for the rest. Other readers of these fields probably need the same rename, and that still needs a look.

For the ETA I want one shared formatter on AisManager using the pattern "dd.MM. HH:mm". I pin it to Locale.US because a default-locale SimpleDateFormat can produce different digits on some devices. SimpleDateFormat is not thread-safe, so I still need to check that the callers share it only on one thread. A test should format a fixed date under a non-Latin default locale and expect ASCII digits in day.month. hour:minute form. It should also check that a safety message sorts with value 0.